TeaHomeRecEntity still calls helpers through names that say nothing about what they do. The discount label parses the discount string with `l64.G`. The hash code mixes its int fields through `CommonUtils.mixInt`, a grab-bag class. Related entities such as NegotiationItem are moving to purpose-named helpers, so this class should too. Parsing should go through a clearly named app utility, and int mixing through the same hash-mixing helper the other entities use. Behaviour must not change: the label text and the hash values should stay exactly as they are today.

`getDiscountLabel` turns `this.discount` into an int with a default of 0 via `l64.G`. It returns an empty string unless both that value and `quantity` are positive. Otherwise it builds the label from `quantity` and the tenths split of the discount. `hashCode` folds every field into a 31-based running hash. String and double fields go through `ClickGuard2.mixString` and `mixDouble`. The int fields `quantity`, `img_width`, `img_height`, `localIndex` and `status` go through `CommonUtils.mixInt`. `album`, `list` and `flv_sd` are added null-safely by hand. The only trouble is naming: `l64.G` is unclear at the call site, and `CommonUtils` hides that this is a hashing step.

I'm swapping `l64.G` for `AppUtils.parseIntOrDefault(0, this.discount)` and every `CommonUtils.mixInt` for `HashMixer.mixInt`. That matches NegotiationItem, which already uses `HashMixer.mixInt` with the same (value, hash, 31) argument order. I'm leaving the `ClickGuard2.mixString`/`mixDouble` calls alone. Folding them into `HashMixer` would be tidier, but that is a separate, larger rename. It is safer to keep this step to the int mixing and the parser, since the field order and multipliers must stay the same.

The risk is any difference in semantics between the helpers. I still need to check that `parseIntOrDefault` returns the default for null, empty or non-numeric input just as `l64.G` did. I also need to check that `HashMixer.mixInt` computes exactly what `CommonUtils.mixInt` did, probably `(hash + value) * 31`. Otherwise hashes shift and any persisted or set-based lookups change. A test should compare `getDiscountLabel` for a null discount, "0", a non-numeric string, zero quantity, and a normal value such as "85". It should also confirm that two equal entities hash equally and that the hash stays stable across the change for a fixed sample entity.